Queries that call DATE_ADD, ADDDATE, DATE_SUB or SUBDATE don't work through the driver's SQL engine. These calls should be rewritten into the engine's own date arithmetic before execution, so that users can write these common date functions and get correct results.

Today DateAddSubFunction is written against ExpressionRewriter as an interface. The new ExpressionRewriter is an abstract class that walks a SelectList bottom-up: select items, derived tables, WHERE and ORDER BY. It offers canRewrite and rewrite hooks, and its no-argument constructor gives a null analysis and no bracket or underscore handling. SqlEngine.rewrite will run `new DateAddSubFunction().rewriteQuery(select)`. For that, the class has to extend the base rather than implement it, and it has to be built with no arguments. Writing my own traversal would repeat work the base already does.

On the subtraction path the count is read with `getValue().toInt(0)`. I need to check the value API it is called on. The intended conversion is probably `asInt(0)`, and a non-numeric count should still become 0, so negating it adds nothing. Tests should pin down three things: DATE_SUB and SUBDATE should give the same results as DATE_ADD with a negated count, a non-numeric count should leave the date unchanged, and the rewrite should also apply inside WHERE and ORDER BY.